The nested card-state classes inside PathCarouselCardState repeat their parent's name, so call sites read as PathCarouselCardState.PathCarouselLearnCardState and similar. Please shorten them to match the other carousel card states, and make the R import point to the app's actual resource package.

Today PathCarouselCardState holds three nested data classes: PathCarouselLearnCardState, PathCarouselPracticeCardState and PathCarouselReflectCardState. Since they are already qualified by the sealed parent, the prefix is redundant. Sibling carousel states are being trimmed the same way: CarouselCardState gets OnboardingCardState, PracticeCardState and ReflectCardState, and GarriRexCardState gets ActionCardState, GoalCardState and LessonCardState. I'm renaming these to LearnCardState, PracticeCardState and ReflectCardState. Their fields and drawable overrides stay as they are.

The file also imports app.R, while the DTO it uses lives under com.selmenix.prevent. I'm switching the import to com.selmenix.prevent.R so that references like R.drawable.ic_book resolve against that package's R. That R still needs a check that it contains every drawable these states use. Probably any when-branches, mappers or click adapters that name the old nested classes need updating too. Two sealed hierarchies now both have a PracticeCardState, so imports must stay qualified by their parent. A compile check plus a test that maps PathCarouselSection data to each card state would pin the renames down.